When two "Loading..." progress messages reach the activity one after the other, a second progress dialog stacks on top of the first. When the engine later hides progress, only the newest dialog is dismissed. The first one stays on screen and blocks the player. A second progress message should reuse the dialog that is already showing, and hiding progress should leave no dialog visible.

Right now updateProgress calls ProgressDialog.show for every non-null message and overwrites mPd each time. A second message before any null therefore opens a second dialog and loses the reference to the first. The later null dismisses only the dialog mPd points at, and the earlier one is orphaned and keeps showing. The simplest fix is to open a dialog only when mPd is null. Another option is to dismiss the old dialog and open a new one, but that flickers, and a dialog shown through ProgressDialog.show never has its message updated here anyway. One small loss is that a different second message is not displayed.

In LoadingTest I send two progress messages back to back before idling the looper, and still check that the latest dialog is a ProgressDialog with "Loading...". The hide check then has to cover every dialog that was shown: none may still be showing, and isProgressDialogShown must be false. Checking only the latest dialog would miss the orphan.